The activity screens (sign-in, sign-up, forgot password, OTP, change password, delivery, address list and others) cast every findViewById result to its view type, such as (TextView) or (EditText). These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In the Signin onCreate, each field (signin, password, otp, line, lineotp, passwordlo, otplo, editmobile, editpassword, keepsignin, signup, forgotpass) is assigned from findViewById with an explicit cast. Because findViewById returns a generic T extends View, the compiler infers the type from the declared field, so the cast does nothing. I drop it and keep the field types as the single source of truth. The cast on line to View was always pointless. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, only now through the implicit cast.

I make the same sweep across the other activities and the ViewHolder in SaveAddressList, where itemLayoutView.findViewById has the same generic signature. The SupportMapFragment cast from getSupportFragmentManager().findFragmentById has to stay, since that method is not generic. Other calls that pass the result straight into a method or chain on it, rather than assigning it to a typed variable, probably still need a look, because there is no assignment to infer the type from. No test is needed beyond making sure the project compiles and the screens still inflate.